The PPM model for the arithmetic coder is an empty shell. Its interval and total methods always return 0, and reset and update do nothing. The no-argument constructor sets up a context tree but no counts. The constructor that takes a depth never sets up a tree at all. Any encode or decode run with this model therefore fails.

I want a working model that learns from the preceding symbols. It must round-trip every byte value, including 0xFF, and signal end of stream unambiguously. On repetitive text it should compress better than the plain adaptive model. A freshly built model must report a positive total.

Right now almost nothing in the model does anything. `lowInterval`, `highInterval`, `totalCount` and `countToSymbol` all return 0, and `reset` and `updateModel` are empty. The two constructors are inconsistent. The no-argument one creates `new PPMTree(3)` but leaves `symbols` and `totalCounts` null. The `int` one allocates only `symbols`, never sets `maxContext`, and leaves `tree` null. With a total of 0 the coder has no interval to narrow, so plugging this model into `MAMEncode`/`MAMDecode` cannot work. I'll have the no-argument constructor delegate to `this(3)`. The `int` constructor will store `maxContext` and call `reset`, which builds the tree, the history, and a 257-entry `totalCounts`, then computes a first distribution. That way a new model already has a positive total.

For the coding itself, I'm choosing one cumulative distribution per step over indices 0–255 (the byte values) and 256 (end of stream). The obvious alternative is textbook PPM with an escape symbol in each order and exclusions. That would spread one symbol's coding across several intervals, which doesn't fit the single low/high/total interface this model exposes. Instead, every index starts at a count of 1, so nothing ever gets a zero-width interval. On top of that I add the tree's child counts for each current context, from the empty context up to the last `maxContext - 1` symbols. Each longer context is weighted by `<< (4 * k)`, i.e. 16 times more. If `tree.find` returns null for a context, no longer context can exist either, so I stop there.

Weighting like this can push the sum well past what the coder can handle, so I accumulate in longs. Then I shift right until the sum is no more than `1 << 28` and build the cumulative ints from the shifted values plus 1 each. With 257 extra units the total stays comfortably within an int. I still need to check that this bound really matches the coder's register width.

Symbol mapping is the delicate part. The encoder hands in 0..255, with -1 for end of stream. `setIndex` maps -1 to 256 and anything else through `& 255`. The decoder side goes the other way. `countToSymbol` scans for the first cumulative value greater than the count, records that as `currentIndex`, and sets `indexOk`. It returns `(byte) index` for data and -129 for index 256. Since the signed byte for 0xFF is -1, the later `lowInterval`/`highInterval`/`updateModel` calls must not remap it into end of stream. The `indexOk` flag prevents exactly that. `updateModel` clears the flag once it has used the index. I should confirm that `MAMDecode` treats -129 as the end marker and writes the other values as bytes.

`updateModel` keeps the last `maxContext` indices in `symbols`, shifting left with `System.arraycopy` once the array is full. It adds and increments the whole current history in the tree via `addNodes` and `increment`, then recomputes the distribution. I need to verify that `PPMTree.find`, `addNodes`, `increment` and `PPMTreeNode`'s `children`, `count` and `symbol` behave as I'm assuming. In particular, `find` on an empty array should return the root, and `children` probably comes back as a raw map, which is why I iterate over `Object` values.

The tests should pin down three things. A new model's `totalCount()` must be positive. A 512-byte input covering every value twice, 0xFF included, must survive encode and decode with `PPMModel` on both sides. And the 20-times-repeated "SIX.MIXED.PIXIES…" text must come out shorter with `PPMModel` than with the default `MAMEncode` model, which shows the contexts actually help.